NewBrowsePostActivity and BrowsePostActivity each keep their own private copy of the same praise-list check. That check decides whether the current user has already liked a post or comment. Two copies can drift apart, so the two post screens could disagree about a like. The check should live in one place, and both screens should use it.

NewBrowsePostActivity has a private isInPraiseList that splits the praise string on runs of non-digits and compares each piece to the user id. BrowsePostActivity has the same loop in its own private method. It is probably a copy-paste. Any fix to how praise lists are parsed, such as separators or formatting, has to be made twice. I want one definition. The simplest home is the existing method in BrowsePostActivity: I widen it from private to static package-level. Then I delete the copy here and call BrowsePostActivity.isInPraiseList at both call sites. Those are the post-detail fabulous icon and the comment like toggle.

Making the method static is fine because it uses neither instance, only its two arguments. A separate utility class could be tidier. I'm keeping the change small and leaving behaviour exactly the same. Both callers still guard with TextUtils.isEmpty before calling, so the empty-list case is handled as it was. A test should check that an id matches only as a whole token, so that "12" doesn't match "123". It should also check that both screens show the yellow icon when the user's id is in the list.